In the assist team list, a row reused while scrolling keeps leftovers from the team it showed before. If the new team has no title, the old "最强助战推荐" header stays on screen. If it has no url, tapping "more" still opens the previous team's page. Rows should show only their own team's data.

getView in HelpAssistAdapter reuses convertView through the tag holder. It only writes fb_name when the title is non-empty. It only attaches a click listener to mode.more when the url is non-empty. In the empty cases nothing gets reset, so a recycled row keeps the previous team's header text and its listener, and that listener still opens the old team's page. The fix is to clear the state in each else branch. I set fb_name to "" and call setOnClickListener(null) before the existing "暂无更多数据" toast. I'm not hiding views, because that would also need un-hiding on the non-empty path. Clearing is the smaller change, and it matches what a freshly inflated row probably shows.

HelpPartnerAdapter has the same pattern for the icon, name and property, so it needs the same fix. For the icon, that means cancelling the pending image load and showing the stub. A test should bind row 0, rebind the same view to a team with an empty url, click more, and assert that no activity starts. A second test should do the same for partner cells and assert the name and property come back empty.